The static field in GameScreen that holds the running MidletBase is called currentState, and so is its setter. That reads like a game-state value and gets mixed up with the integer state machine in GameCanvas. The naming should say plainly that this is the owning midlet, so the code is easier to follow.

Right now GameScreen keeps the MidletBase in a public static field named currentState. setCurrentState(MidletBase midlet) stores it there and records screenWidth and screenHeight from getWidth() and getHeight(). shutdown() calls currentState.quit(). The parameter is already called midlet, and GameCanvas has its own state, lastState and setState(int, boolean) for screen states. That overlap is the source of the confusion. I'll rename the field to midlet and the setter to setMidlet. Behaviour stays the same: same assignment, same size capture, same quit call on shutdown.

Inside setMidlet the parameter shadows the static field, so the assignment has to stay qualified as GameScreen.midlet. Otherwise it becomes a self-assignment and leaves the field null, and shutdown would then throw. The caller in MidletBase has to switch to gameCanvas.setMidlet(this). Any other reference to GameScreen.currentState still needs a search across the project. A check should confirm that after startup the field is non-null and that shutdown reaches quit().